The return information map on the product model is being renamed to returnsInformationMap, so the PDP shipping and returns module no longer compiles against it. The module has to read return links from the new name so product pages keep showing shipping and returns information.

The module reads the product's return map in two places. The tap handler looks up ProgramInformationType.InternationalReturnLink or DomesticReturnLink according to BaseApplication.instance.isShippingInternational. updateShipping then pairs the return map with shippingInformationMap to decide whether the module is shown. The property is now returnsInformationMap on RGGProduct, so all three references have to follow the new name. I'm not adding a compatibility alias, because a second name for the same map invites drift. The behaviour stays exactly as it is, including the existing quirk where a null map leaves visibility untouched and the link being re-resolved from the flag at tap time. I'm keeping those out of scope.

Other callers of the old property elsewhere in the project still need a look, and so does any serialization mapping that depends on the property name. A test should build a product with a populated returnsInformationMap and check two things. First, updateShipping shows the module when both maps are present. Second, the tap resolves the domestic or international link according to the flag.